The class `c_2` in `io.sentry.internal.debugmeta` is used everywhere, as text styler and as callback, but its name says nothing. Search fragments, dialogs and profile screens all build it, so callers are hard to read. It should get a descriptive name, and its behaviour must not change.

In this grid fragment, `onViewCreated`-style setup ends by building a `SearchBarController` with `new c_2(6, this, parentFragment)`. The integer looks like a selector for which callback body runs. Other callers pass other selectors: 5 in TracksFragment, 7 in SearchGridFragment2, and more in the dialogs and loaders. The profile screens use a single-string constructor and call `L(view, style)` to apply a `TextStyle`. Because one opaque name covers all of these roles, nobody can tell at a call site what they are getting. I'll rename the class to `TextStylerCallbacks` and its `L` method to `showWithStyle`, so that it names both of its jobs.

This is a pure rename. Constructor arguments, selector values and call order stay exactly as they are. Here that means only the import and the constructor reference change. Every other user has to follow, whether it uses an import or the fully qualified name, and so does the doc comment in ChoiceDialog. A compile check is the main guard. A test should pin down that selector 6 still routes the search bar callback to this fragment, and that `showWithStyle` still styles text the way `L` did.